Disabling a monitoring domain in the configuration has no effect on collection. Probes handed out by its monitors still time calls, and values added to them are still aggregated. A disabled domain, such as "batch" and its sub-domain "batch.nightly", should record nothing. An enabled sibling such as "batch.manual" should keep recording normally.

Right now DefaultMonitor.getProbe always returns a new DefaultProbe bound to the monitor, and add(long) always walks the agregators map and feeds the value to each Agregator. The monitor holds a domain, but neither path consults domain.isEnabled(), so the enabled flag set by configuration is stored and then ignored during collection. I'm checking the flag at the two entry points. getProbe returns a NullProbe when the domain is disabled, so a start/stop pair does no work, and add returns early. Keeping the guard in add as well covers direct adds, and any stop on a probe handed out before the domain was switched off. The flag is read per call, so re-enabling takes effect immediately. I assume domain is never null here.

The test should bootstrap with "batch" and "batch.nightly" disabled and "batch.manual" enabled. It should run a start/stop and an add against each domain, then assert zero hits for the disabled ones and one hit for each metric on "batch.manual". Whether sub-domains inherit the parent's disabled state depends on how configuration sets isEnabled. That part still needs a look.